Every singleton helper keeps a leftover Java-style accessor, a getInstance() function marked @JvmName("instanceOf"), next to its Kotlin instance property. MainApp likewise exposes both getAppContext() and a context property that just forwards to it. Call sites mix the two styles. I want one way to reach each singleton and the application context, so the Kotlin code reads consistently and there is less duplicate surface to maintain.

In InterstitialAdHelper the companion already has a lazy, synchronized instance property. The getInstance() beside it only returns that property, and its @JvmName("instanceOf") annotation exists only to keep it from clashing with the property's JVM getter, getInstance(). Inside the class I still call AnalyticsHelper.getInstance() in the load and show callbacks, and init reads MainApp.getAppContext(). The same pattern repeats in AnalyticsHelper, AssetsHelper, OcrHelper, SettingsConfig and TranslationManager. MainApp has both getAppContext() and a context getter that calls it. I'll keep the properties because they are the idiomatic form, and drop the functions. Keeping the functions and dropping the properties would only bring back the Java-style call everywhere.

Removing the wrappers breaks every caller, so each one has to change. That includes MainApp, BannerAdHelper, MainActivity, SplashActivity and the AnalyticsHelper test. It also includes any Java file that still calls instanceOf, which needs a look. MainApp.context should keep its existing instance!! behavior, so it still requires the Application to be constructed first. OcrHelper, which used MainApp.getInstance(), becomes MainApp.instance!!. For tests, the existing analytics test only needs to compile against instance and keep asserting that events reach both loggers, with the Firebase name truncated.